The project carries several separate FormatUtils helpers in different packages, each naming the same "start a string builder with this prefix" operation differently. Callers in the storage code should use one shared helper with one name, and produce exactly the same strings as today.

In StorageFileOperations, each directory listing builds an FSItem path by starting a builder from directoryPath through util.text.format.outline.FormatUtils.builderOf, then appending files[i].getName(). StorageSDKFile.toString does the same kind of thing through a different FormatUtils, from common.util.text.format, with prefixedBuilder, and a third file imports yet another copy from app.util.text.format. These are probably the same operation under three names. I will point every caller at one FormatUtils with a single method, newBuilder, drop the package-specific imports, and stop maintaining the copies. That helper is probably reachable without an import, but I still need to confirm that each of these files compiles that way.

The behaviour must not change. The FSItem path is still directoryPath followed directly by the file name, with no separator added. The "Volume: ", "DIR: " and similar labels in toString must stay byte for byte the same. Other callers of builderOf or prefixedBuilder elsewhere need moving too. A test should check a listed FSItem's path string and a few StorageSDKFile.toString outputs, including the SLINK " -> " form.